In several business objects, the setter for a list field does not wire its JavaFX list property to the list the object actually holds. When the property already exists, the setter checks the object's own field but hands the property whatever name is in scope, which can be the caller's argument rather than the stored list. The UI can then show or edit a different list from the one the object keeps and returns. I want every such setter to back the property with the list the object stores, so the UI and the model stay in sync.

In BoWfPjm, each list setter (for pjmdocList, openPjmdocList, availablePjmdocList, runningPjmdocList, pjmtaskgroupList and the three customized_pjmdocList variants) follows one pattern. It stores the value, calls _setIsModified(), and, if the matching property has been created, refreshes it. The null check in that block reads the field through this, yet the value passed to FXCollections.observableList is the bare name. If the setter's parameter has the same name as the field, which is likely, that bare name is the argument and not the field. The null branch, which sets emptyObservableList, is fine as written.

This matters because observableList does not copy. It returns a live view over the list it is given. If the setter stores a copy or a converted version of the argument, the property ends up observing the caller's list while the getter returns a different one. Edits made through the bound UI would never reach the object's field, and later changes the caller makes to its own list would show up in the UI without changing the model. One of the related classes, ClInvAdjDocKey, states this directly in a comment: the property gets a view of the argument list, not of the copy held in textList. Even where the setter assigns the argument directly, passing the field is clearer and stays correct if copying is added later.

The fix is to hand this.<field> to observableList in every one of these setters. That lines the wrapped list up with the list that was just null-checked. Another option would be to drop any copy and store the caller's list as is, so both references point to the same thing. I don't want that, because it changes who owns the list and lets outside code change the object's state without _setIsModified() being called. Rebuilding the property on every set is also more than this needs. Referencing the field is the smallest change that fixes the mismatch.

This is not limited to this class. The same slip appears under several names: plain field names as here, prefixed parameters such as i_pjmdocList, i_textList and iTextList, textList_, and in two batch classes a parameter simply called o. In the classes that use distinct parameter names, the null check and the wrap refer to visibly different variables, which makes the bug easy to see. I'll apply the same one-line correction across all of these classes. Further files with the same pattern probably need it too, and I should search the project for observableList calls inside setters to find them.

Edge cases are limited. When the stored field is null, the else branch still sets an empty observable list, and that does not change. When the property has not been created yet, nothing happens to the property in the setter. Whatever getter creates the property lazily probably already reads from the field, but I should check that so both paths agree. Calling setValue with a view of the same field object twice is harmless.

A test should set a list on an object whose property already exists, then check three things. Adding an element through the property's value must show up in the list the getter returns. Changing the caller's original list after the set must not change the property. Setting null must leave the property holding an empty list. Running that against a few of the affected classes, including one that uses a prefixed parameter name, would lock in the behaviour.